The payment dialog's view model is hard to follow and inconsistent. Its payment errors have numbered names that say nothing about what failed. The id it forwards when sending a message is labelled as a user id, though it probably identifies the payment. Stripe failures reach the screen as bare exceptions rather than as a payment error. Names should say what they mean, and every payment failure should arrive in one consistent error type, so the screen can handle them uniformly.

Today `UserPaymentViewModel` posts `PaymentError.ErrorWithCauseFive` when the message is empty. In the Stripe callback's `onError`, it posts `ViewState.Error(e)` with the raw exception. So an observer gets a `PaymentError` in one failure case and an arbitrary `Exception` in the other. The constructor's `userId` goes straight to `sendMessageUseCase.invoke` as the second argument. I think the value is really a payment id, but I should confirm that against whoever builds the view model before I rename it. I'll rename it to `paymentId`. I'll also give the sealed `PaymentError` subclasses descriptive names, with `PaymentFailed` as the general failure. The Stripe exception gets wrapped in `PaymentFailed(e)` so its cause is kept rather than thrown away.

The whitespace rule stays as it is: an empty string is rejected locally, and whitespace-only text still goes to the use case. The renamed error classes affect every caller, at least the bottom sheet and probably the Koin module, and any named constructor arguments need a look. A test should pin three things. An empty message yields `PaymentFailed`. A Stripe error yields `PaymentFailed` carrying the original exception as its cause. The id reaches `sendMessageUseCase` unchanged.